The start engine button loads its images from the app's assets but never closes the asset streams. Each image load, and each press of the button, leaves an open stream behind. The streams should be released once each image has been decoded, so repeated use does not pile up open resources.

In StartEngineButton, both setView and onClickStartEngineButton call getContext().getAssets().open(...) inline inside Drawable.createFromStream and never hold on to the returned stream. Once the drawable is decoded, nothing closes it. setView may be called for several images, and the press handler runs every time the button is clicked, so the unclosed handles probably accumulate. The existing IOException catch blocks only cover a failed open. They do nothing about cleanup.

My fix is to open each stream as a resource of try-with-resources, bound to an InputStream local, and pass that local to createFromStream. The stream then closes whether decoding succeeds or throws. It also keeps the existing catch (IOException e) blocks, which now also cover errors from close. I prefer this to adding manual finally blocks with null checks, which would be noisier. The empty catch bodies stay as they are, so a missing asset still fails silently. A test should confirm that the images still render after the change and that repeated presses keep working.